Many Robolectric activity and fragment tests each write their own canned server answer. Every one builds a File under the temporary folder, creates its parent directories, and writes a JSON string as UTF-8 bytes before starting ApiServer. This boilerplate is copied in every test, which adds noise and invites small differences. Each test should state only the endpoint path and the JSON body. What the tests check should not change.

Right now TravelRemarkListActivityTest writes "remark/app/list.json" under folder.getRoot() by hand. It makes a File, calls mkdirs on the parent and uses Files.write with the JSON encoded as UTF-8. The same three steps appear in GuideTopicActivityTest, SceneCommentActivityTest, DarenActivityTest, RouteListFragmentTest, MessagePushFragmentTest, HotelRaiderContainerActivityTest and LiveTextDetailActivityTest. Only the root folder, the path and the body differ. I'd rather have one shared helper than a base class or a JUnit rule. The tests already differ in their temp folder field name (folder in some, tmp in others) and in runner setup, so a static call that takes the root, the path and the body is the least intrusive option.

The helper lives as a static answer method on DiscoverFragmentTest. Callers pass the path without ".json", so the helper must add that extension. It must also create the parent directories and write UTF-8, or the ApiServer lookup will miss the file. Tests outside the fragment package need an import of com.baidu.travel.fragment.DiscoverFragmentTest. The File and Files imports become unused and go. The existing assertions stay as they are, so each test still checks that its screen shows what the server returned.